When the free play screen's view is torn down and recreated while the fragment itself survives, for example through back-stack navigation, the player and the two-second progress-saving loop keep running against a dead view. Both should follow the view's lifetime so they stop when the view goes away.

In onViewCreated, the fragment adds bind.fancyPlayer as an observer of the fragment's own lifecycle and launches the progress-saving loop in lifecycleScope. That loop waits 2000 ms, then runs while(true), saving the playback time every two seconds. The fragment lifecycle outlives the view. When the view is destroyed without the fragment being destroyed, the old player stays registered and the loop keeps touching a stale binding. When the view is recreated, a second observer and a second loop pile up.

Tying both to viewLifecycleOwner fixes this. The observer is dropped and the coroutine is cancelled when the view is destroyed, and each new view gets a fresh pair. The `delay` call is a suspension point, so cancellation cuts the loop there. I should probably check that getRecommend and the other launches in this fragment don't have the same problem. A test should destroy and recreate the view and confirm that only one save loop runs, with no calls on the old binding.